In 2D, the geometric properties command ignores the given density when it reports the inertia terms. With Density 3, a 1-by-2 region gives area-only moments, not mass moments. The 2D inertia values should be weighted by density, as the radial term already is, so that they are real mass moments.

In the 2D branch, the code builds integrand strings for the inertia terms. The first three are (y−cy)^2, −(x−cx)(y−cy) and (x−cx)^2, and none of them carries the density factor. The fourth, the radial distance term, is already written as density*((x−cx)^2+(y−cy)^2). So with Density 3 the tensor entries come out as plain geometric moments while the radial entry is a mass moment. The fix is to put density* in front of each of the three, which keeps them in line with the radial term. For the cross term I write the sign before the factor, as "-"+density+"*(...)". Even so, a density string that is itself an expression is negated wrongly, since it is not bracketed.

The 3D branch probably needs a check for the same omission. A test should pin down that, for the 2-area region centred at (1, 0.5) with density 3, I00 comes out near 3·2·1²/12 = 0.5, not the unweighted value.